Error reporting is imported from several different packages across the app (report, errors, error, errorlog, logging), and some call sites call it as an extension on the throwable. The wanted outcome is one error-reporting entry point that every screen imports and calls the same way, so failures get reported consistently.

In this dialog fragment, the failure callback of the mic-setting request calls `it.reportError()`, an extension imported from `report.reportError`. Other files reach the same behaviour through `errors`, `error`, `errorlog` or `logging`. The scattered packages make it unclear which implementation handles a given failure. I am moving every caller to a single `error.report.reportError`. Its call form is `reportError(it)`: a plain function taking the throwable rather than a receiver extension, which is why the call site changes as well as the import. Keeping the extension form would limit the change to imports, but a plain function reads the same at every call site.

In this file the change is only the import and the one call in the failure lambda. The success path still updates `micSeatsLiveData` and dismisses the dialog. Every other file that imports an old package or uses the extension form also has to move. Where the throwable sits on a state object, as in `AudioSourceState.Failed`, the call needs a careful look, so that it still passes the throwable rather than calling on the state itself. A test should check that a failed mic-setting request reaches the new reporter exactly once and that the dialog is not dismissed on that failure.